The application class, the preferences holder and the app-open ad manager are moving to Kotlin and now expose plain properties instead of Java-style getters and setters. The splash screen still calls the old accessors, so it no longer fits them. It should read and set the same values through the new properties. Its behaviour must not change: ads-off skips straight on, and the fallback delay stays the same.

Right now the splash screen gets its ad manager with JigsawApp.getApp().appOpenManager and checks JigsawApp.getPrefs().areAdsOff. It registers itself through setCallback(this), clears that in startMain with setCallback(null), and asks isShowingAd(). With the app class and AppOpenManager now Kotlin, these become the app and prefs properties on JigsawApp's companion, a settable callback property, and an isShowingAd property. isAdAvailable() stays a function call. The other adapters that move to JigsawApp.prefs follow the same pattern, so I keep this file in line with them rather than adding Java-style getter shims to the Kotlin classes. The control flow is untouched. Clearing the callback before startActivity still matters, because it stops a late load or close callback from opening MainActivity a second time.

In the companion, SPLASH_MAX_DELAY is built from ANIMATION_DURATION, which is declared after it. I move ANIMATION_DURATION above it so the constant is defined before it is used and the KDoc arithmetic (1500 + 2000 = 3500) reads top-down. A test should check that SPLASH_MAX_DELAY is 3500. It should also check that with ads off, onResume goes straight to MainActivity, and that after startMain the manager's callback is null.